The staff login screen's generated binding still reads the view model's old field names: userName, password, canClick and protocol. The view models were renamed in a wider cleanup. The staff login model now exposes its fields as the staff account, staff password, policy-accepted flag and privacy text. With the old names, the binding no longer lines up with the model. The screen needs to bind account, password, the agreement-driven clickable state and the privacy text to the renamed fields again, so that it keeps compiling and behaving as before.

Right now the staff login binding reads vm.userName in two places: the inverse-binding listener path that writes typed text back, and executeBindings. It reads vm.password in the same two places, and reads vm.canClick and vm.protocol in executeBindings. Each value is passed to updateRegistration at indices 1 through 4. The view model no longer uses those names. It now calls them staffAccount, staffPassword, policyAccepted and privacyText, so every one of these reads points at a field that is gone.

The fix is to point each read at the renamed field and leave everything else as it is. That covers the registration indices, the dirty-flag logic, the null checks and the local variable names such as vmUserName and vmCanClick. The local names and the "read vm.userName" style comments now differ from the field names. That is harmless, and touching them would only make the change larger. Another option is to keep compatibility aliases on the view model, but that would hide the rename instead of completing it. The shop login, employee order detail and employee main header bindings go through the same kind of rename, so this screen should follow the same approach. The layout XML expressions that feed these bindings probably need the same renames so that regeneration gives this same output. I still need to check that.

Both the two-way text fields and the one-way clickable and privacy bindings have to keep their observable types. A test should confirm four things: typing into the account and password fields updates staffAccount and staffPassword, toggling policyAccepted changes whether the login control is clickable, and privacyText shows in its view.